The PIN code operations on the connection (sendPINCode, queryPINCode and deletePINCode) and clearDeviceData currently send device-name commands to the watch instead of PIN code or clear-data commands. Setting a PIN renames the device, querying or deleting a PIN acts on the name, and clearing data only asks for a name list. These calls need to send the right commands so that PIN management and data clearing actually work.

Right now the four methods build their payloads from DeviceNameCommand. sendPINCode calls buildSetDeviceNameCmd(pinCode), queryPINCode calls buildQueryDeviceNameCmd, deletePINCode calls buildDeleteDeviceNameCmd, and clearDeviceData calls buildQueryDeviceNameListCmd. The PIN callback is still registered on the dispatcher through setPinCodeCallback, but the command that goes out is a name operation. So the device either never sends a PIN response or sends a name response, and the callback probably never fires with useful data. The cause looks like copied command builders from the device-name feature that were never pointed at their own protocol.

I'll route these through a dedicated PinCodeCommand with builders for set, query, delete and clear-data, and drop the DeviceNameCommand import if nothing else in this class uses it. Reusing DeviceNameCommand with different arguments would keep the two features tangled, because the command IDs really are different. The dispatcher wiring stays as it is. I still need to confirm that the response parser routes PIN replies to the pin callback under the new command ID, and that whatever builds the name commands elsewhere is left alone.

Tests should capture the bytes passed to sendCommand for each of the four methods. They should check the PIN command ID and the encoded pinCode payload, and confirm that no device-name command is emitted. Edge cases worth pinning are an empty or over-long pinCode and non-digit characters. I also need to check how clear-data is acknowledged, since it has no callback.